The pools screen never shows a pool's code. A firm that wants another firm to join its pool has no way to find the code that the "join another pool" screen asks for. Each pool's card should show that code so it can be read out and shared.

Each pool card in HavuzlarActivity lists the pool's name (pool.get("ad")) and a line with the region count and the delivery limit from HavuzBolgeleriActivity.describeDeliveryLimit. After that come the "Bölgeler ve sınırlar ›" button and, when there are requests, the limit-requests button. The pool's id is never shown. The joining screen, reached through "Başka bir havuza katıl", expects that id as the pool code, so the owner cannot find it anywhere. The simplest fix is one more text line on the card, "Havuz kodu: " followed by pool.get("id"). I use createTextView with the same grey colour and size as the line above it, so the card stays consistent and needs no new layout.

I place the line right after the regions/limit line and before the buttons. The test in HavuzBolgeleriActivityTest should open the pools screen and assert that "Havuz kodu: " plus the pool's key appears before it goes on to the join flow.